The gallery screen, its content screen and the wallpaper helper are full of bare Android numbers: SDK levels like 8, 9 and 24, a toast duration of 1, intent flags written as 3, 268435456 and 67108864, permission results compared with 0, and -1 standing for both an empty adapter position and the dialog's positive button. Several need a comment just to say what they mean, and those comments can drift from the code. I want these spelled with their platform names, and the explaining comments cut back, so that every screen behaves exactly as before.

In the gallery activity, each of these literals stands for a platform value. The storage directory choice checks SDK_INT against 8, and applyWallpaper checks it against 9 before it takes the direct setStream path. Every failure and success toast passes 1 as its duration. The ATTACH_DATA intent gets flags of 3, and the chooser gets 268435456, each with a comment that decodes the number. The content launch uses 67108864 for clear-top. onContextItemSelected compares itemId with -1. The rationale dialog's listener compares which with -1. Both permission checks compare with 0. The code is correct, but a reader has to trust the comments to know that.

Every number maps to one framework constant with the same value: FROYO is 8, GINGERBREAD is 9, Toast.LENGTH_LONG is 1, the read and write URI grant flags OR to 3, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are the two large values, RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE are both -1, and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so swapping them in changes nothing at runtime. The two -1 cases matter most. They mean different things in different APIs, and naming each one shows which API it belongs to. For the grant flags, I prefer ORing the two named flags over keeping 3, because the comment then no longer has to explain the bits.

I will not invent local constants or a wrapper class. The platform already has these names, and a second set of names would only add indirection. I also leave the app's own values alone: the request code 2 and the context menu group ids 1 and 3 have no framework constant. The comments that say why 2 has to match onRequestPermissionsResult still carry real information. The SDK comment about the public-directory call existing only from API 8 can stay too, because it explains the branch rather than the number.

A few things need care. Comparing with PackageManager.PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. RecyclerView.NO_POSITION needs RecyclerView imported in this file, which I still need to check. Comments that only translated a number get trimmed to the part that still says something, such as why the receiving app needs the URI grant or why only the positive button continues. In the sibling content activity the same cleanup covers TypedValue.COMPLEX_UNIT_DIP for the 16dp page margin, MenuItem.SHOW_AS_ACTION_ALWAYS for the share item, and its permission result check. In WallpaperCompat, the SDK 24 check becomes Build.VERSION_CODES.N. I will sweep the rest of the project for the same literals, but only swap ones whose meaning is clear from where they sit.

There is one edge case to watch. onContextItemSelected compares an item id, not an adapter position, with NO_POSITION. That only works because the menu was built with the adapter position as the item id, so I keep the existing comment that explains it. The BUTTON_POSITIVE check must keep its negation, so the negative button still just returns. The SDK comparisons must keep their operators exactly: at least FROYO for the public directory, and below GINGERBREAD for the direct path.

Since nothing should change at runtime, a test should fix the behaviour rather than the spelling. A granted result for request code 2 should still lead to applyWallpaper on the pending item, and a denied or empty result should not. Only the positive dialog button should request the permission. The ATTACH_DATA intent should carry both read and write grants, and the chooser should carry new-task. A cheap guard could also assert that each named constant equals the literal it replaces, so any accidental mismatch shows up at once.